In the image zoom screen, the field holding the image passed in from the intent is named bitmap_str. That suggests a string, but it holds a Bitmap. It should get a name that matches its type, so readers aren't misled, with no change in behavior.

In ImageZoomScreen, onCreate reads the "BitmapImage" parcelable extra from the launching intent into a private Bitmap field named bitmap_str. If that value is non-null, it shows it in the TouchImageView. Otherwise it falls back to the please_wait_icon drawable. The "_str" suffix is misleading. It hints that an encoded string is passed around and decoded here, which could send someone looking for conversion code that isn't there. I'll rename the field to bitmap and update its three uses in onCreate: the assignment, the null check and the setImageBitmap call.

The field is private, so the rename probably touches nothing outside this class. The extra key "BitmapImage" stays the same, so the code that starts this activity needs no change. Behavior is unchanged, including the null fallback to please_wait_icon. There is nothing new for a test to pin down beyond confirming that the image still shows when the extra is present and the placeholder shows when it is absent.